In Edge.angle, the local variable that holds the computed angle is named x. Next to the vertex x() coordinates, that name reads like a horizontal coordinate, which makes the method confusing to follow. It should be renamed so it says what it holds, with no change in behaviour.

The static angle method works out the direction from firstVertex to lastVertex. When lastVertex is at or to the right of firstVertex, it takes asin of the absolute vertical difference over the distance. It negates the result unless lastVertex.y() is greater, then scales by 57.295776f to get degrees. Otherwise it calls itself with the vertices swapped and subtracts 180. All of this goes into a local called x, and the same method also reads firstVertex.x() and lastVertex.x(). So a reader can easily mistake the result for a coordinate. I will rename the local to angle everywhere it is assigned and returned.

This is purely a rename. The asin branches, the degree factor, the recursive swap and its comment about the (-270, 90] range all stay as they are. A local named angle hides the method name only as a value. The recursive call angle(lastVertex, firstVertex) still resolves to the method, because Java keeps method and variable names apart. Existing tests of angle should pass unchanged. It is still worth pinning down a couple of values, such as the -225 result the comment gives for (0,0) to (-1,1).